On the transfer reversal receipt screen, picking the small font size leaves one text field at medium size while all the other fields shrink. That field should shrink to the small size along with the rest, so the receipt looks consistent.

In the binding's execute step, when any bit of 0x34L is set in the dirty flags, each bound view's text size is chosen by the same ternary. If viewModelTypeFontSizeSmall is true, the view takes R.dimen.textSizeSmall. Otherwise it takes its precomputed medium-or-default value. mboundView6 is the one exception: its small branch reads R.dimen.textSizeMedium. So under the small setting that view stays medium. This looks like a copy slip, because mboundView7, mboundView18, mboundView11 and the other views all use textSizeSmall in that branch.

The fix is to point mboundView6's small branch at R.dimen.textSizeSmall. Its fallback, mboundView6MediumOrDefaultTextSize, stays as it is, so medium and default behave as before. I don't need to restructure the dirty-flag check or touch the other views. Probably the layout's binding expression for this view also needs a look, in case it encodes the same mistake and would bring it back on regeneration. A test should set the type font size to "small" and check that mboundView6's text size equals the textSizeSmall dimension. It should also check that the medium and default settings still give the same result as before.